After I make one text larger on the Style page, switch back to the Text page, deselect it and insert a new text, the new text can come up at the size the slider last showed instead of its own default size. Even when nothing changes, just opening the page rewrites the selected text's size from the slider's rounded position. The size slider should only display a text's size, and only a real user move should change that size.

Right now, the size seekbar's onProgressChanged in FontStyleFragment maps progress to sqrt(progress / SEEKBAR_TOTAL) and calls applyNewTextSize on every callback. The fromUser flag is ignored. updateView calls setProgress to show the selected text's size, so the listener writes the size back through the rounded progress. When the style page is rebuilt, the seekbar's restored progress from the earlier text also fires the listener, and that probably applies the old size to whatever is selected now. I could add a "suppress while updating" flag around updateView, but that would not cover the restore path. Gating on fromUser covers both, so I will apply the size only when fromUser is true and leave the display-only calls alone.

That breaks the existing styleSizeAlignmentAndSpacing test, which drives the slider with setProgress(250). A programmatic setProgress no longer counts as a user move. I will send a DPAD_RIGHT key to the seekbar instead, because the seekbar treats that as a user change. From the default 0.5 size, one step probably lands at 300, so the test expects sqrt(0.3). A new test should enlarge one text, go to the TEXT page, select nothing and insert a second text. It then checks that the new text's size is exactly 0.5 with zero tolerance, so that no round trip through the progress slips by, and that the slider shows 250.